The configurable page screen only takes an app-installation walkthrough entry as its reference, and it reads that type's ALL list. The pages it draws are security features, so the screen should take a security-feature reference and use the security-feature list. Its two scaffolds, the navigate-up one for hidden-component keys and the optional-nav one for everything else, should come from the shared common scaffold screens rather than the older screen-helper class. The layout, flags and key-based choice of scaffold must stay exactly as they are today.

Right now PageContent takes a ViewModelRef navigator, an AppInstallationWalkThroughV1 reference and an EventPayload chatVariant. It lays the page out in one of two ways. If the reference's key is in the hidden-component list, it draws a grabber icon between spacers sized 6 and 12 and calls PageRenderer.renderPage with one set of flags (mask 1572864, last argument 312). Otherwise it may draw a BackNavigation and calls renderPage with mask 1769472 and last argument 280. Both branches read AppInstallationWalkThroughV1.ALL into a local list. At the end, the same key check picks ScreenHelpersKt.ShowScaffoldWithNavigateUp or ScreenHelpersKt.ShowScaffoldWithOptionalNav.

The reference type is the wrong one. The screen renders security features, so the parameter should be SecurityFeature, and the two ALL reads should take SecurityFeature.ALL. PageContent only calls getKey() on the reference and passes it unchanged into renderPage. So the signature and those two reads are the only places in this file that need to change, apart from swapping the import. PageRenderer.renderPage has to accept a SecurityFeature in the reference position, and I still need to check that elsewhere. Any callers of PageContent will also have to pass a SecurityFeature now.

The scaffolds should move to app.compose.common.ScaffoldScreens. That class already has ShowScaffoldWithOptionalNav, which hands the content to ScreenHost.AppScreen. I'm adding a navigate-up variant there that forwards to ShowScaffoldWithOptionalNav with the tracker, navigator and showNavigation flag, passes null for the other slots and a defaults mask of 0. I could make the navigate-up scaffold draw its own back button, but this screen already decides that itself. It skips BackNavigation for hidden keys, so the scaffold doesn't need to know about it. I'll call both through the fully qualified class name to keep them clearly apart from the ScreenHelpersKt versions. The call arguments stay the same, including the composable keys, the changed mask ((i3 << 3) & 112) | 12582912 and the defaults value 125 on the optional-nav call.

There are a few edge cases. The hidden-key check still runs on reference.getKey(), so a SecurityFeature key that matches nothing still goes through the optional-nav branch. Because the new navigate-up variant passes a zero defaults mask, I need to confirm that the null slots it passes don't override anything ScreenHost would otherwise fill in. The back button's navigate-up callback now uses a zero-argument adapted reference that calls navigateUp() and drops its Boolean result. I'll wire that up where BackNavigation gets its handler, outside the lines I'm editing here.

A test should pin down three things for a SecurityFeature reference. A hidden key must get the navigate-up scaffold, the grabber and no back button. Any other key must get the optional-nav scaffold and the back button. In both cases renderPage must receive the same navigator, reference and chatVariant with the same fixed flags as before. It is also worth checking that pressing the back button calls navigateUp on the navigator exactly once.